Our text fields look like a phone app's inside a desktop program. Both the filled and the outlined field are Material's stock 56dp-tall components, and the filled one also insists on Material's minimum width unless callers opt out with `useIntrinsicWidth`. Forms therefore take far more room than they should. I want both field styles noticeably shorter and no wider than their content needs, as desktop fields are, while keeping Material's colours, labels, error state, trailing icons and read-only behaviour. The public signatures, `useIntrinsicWidth` included, should stay as they are so existing callers keep compiling.

Today `IxlavikTheme.OutlinedTextField` hands everything straight to Material's `OutlinedTextField`, and `IxlavikTheme.TextField` does the same with Material's `TextField`. The only customisation is the `useIntrinsicWidth` trick. Material applies its minimum width only when the incoming minimum is zero, so the wrapper passes `widthIn(min = 1.dp)` to get around it. Height gets no such treatment, so every field is Material's full 56dp tall, with its generous internal padding.

Shrinking the height from outside probably isn't enough. I could play the same min-constraint trick with height, but the text and floating label sit inside Material's fixed content padding, so a shorter box would most likely just crowd or clip them. The padding is only exposed through the decoration boxes, `TextFieldDecorationBox` and `OutlinedTextFieldDecorationBox`. So the plan is to build each field myself from `BasicTextField` and let the matching decoration box draw it with my own `contentPadding`. Those APIs need `@OptIn(ExperimentalMaterialApi::class)`. The two field styles differ only in which colours and decoration they use, so one private helper taking an `outlined` flag can serve both public functions, and they become one-line delegations.

Some of what the Material composables did for me now has to be wired by hand. I need a remembered `MutableInteractionSource` shared between the text field and the decoration box, so focus drives the label and indicator. Colours come from `outlinedTextFieldColors()` or `textFieldColors()`. Text colour goes into the `textStyle`, built on `LocalTextStyle.current`, and the cursor brush comes from `cursorColor(isError)`. The filled style also needs its background, in `TextFieldShape`, plus `indicatorLine` on the modifier, because its decoration box doesn't draw those. The outlined decoration draws its own border, so there the caller's modifier passes through untouched. `enabled` is always true here, as it was before, since neither wrapper exposes it.

For padding I'm using 12dp horizontally. Vertically it's 8dp for outlined fields and for filled fields without a label. A filled field with a label keeps its label inside the box above the text, so that case gets only 3dp to stay compact. This is the edge case I most need to check by eye: a filled field whose label floats up when focused or non-empty must not overlap the typed text. Empty fields must not jump in height as the label moves. `visualTransformation`, `singleLine`, `isError` and `readOnly` all pass through, while the filled variant keeps its fixed `readOnly = false` and no trailing icon, as before.

`useIntrinsicWidth` stays in the `TextField` signature so callers don't break. But building from `BasicTextField` drops Material's minimum width entirely, so the parameter no longer changes anything, and I'll rewrite the doc comment to say so. The imports change as well: the aliased Material field imports and `widthIn` go, and `BasicTextField`, `PaddingValues`, `background`, `SolidColor` and `MutableInteractionSource` come in. I'm also switching the Material imports to a wildcard. Call sites that might have worked around the old height, if any, still need a look.

A test should pin down that both styles measure clearly under 56dp tall with and without a label, and that an unconstrained field with short text is narrower than 280dp. It should also check that typing still reaches `onValueChange`, that `isError` changes the indicator or border colour, that `readOnly` blocks edits on the outlined field, and that the label and trailing icon still render.